The list adapters disagree on the name of the per-item binding hook. The base adapter asks subclasses for one name, but some subclasses implement another, so they no longer override it and the build fails. Use one hook name everywhere so every adapter binds its rows again.

Today the base adapter's bindItem(holder, position) fetches items.get(position) and passes it to an abstract convert(holder, T, position). BrowseHistoryAdapter, however, overrides a three-argument bindItem(holder, Object, pos), and the file list adapter already calls holder helpers ending in "2". So the base class and its subclasses have drifted apart. Renaming the abstract hook to bindItem(holder, T, position) matches what BrowseHistoryAdapter already writes. It also gives one name for "bind this row", an overload next to the position-only entry point, and I update the class comment to match. Renaming the subclasses back to convert would mean editing more adapters against the direction they already take.

Other work follows. FileListAdapter's override becomes bindItem(holder, Object, position), and inside it a call with a ResourceInfo cast has to land on its own typed overload rather than recurse; that needs a check. BrowseHistoryAdapter should extend BaseRecyclerViewAdapter<BrowseHistoryItem> so its override matches. The RecyclerHolder setters get the "2" suffix that callers already use. Any remaining convert overrides in other adapters need a look. A test should check that each position binds the matching item, and that every adapter compiles against the new hook.